Several small correctness problems in the network helper give misleading results. The local IP lookup returns the address from the last matching interface rather than the first one found. MAC address strings drop leading zeros, so a byte like 0x0A shows as "a" instead of "0a". The network check reports true when a network is merely available, not actually connected. The traffic sampler also swallows interrupts during its one-second wait. Each of these should behave as the names suggest, so callers can rely on the results.

The IP lookup walks every network interface and, inside each one, every address. When it finds a non-loopback address with a non-empty host string, it breaks, but that break only leaves the inner loop. The outer loop keeps going, so later interfaces overwrite ip and the method ends up with the last match. The smallest fix is to stop the outer loop once ip is set, by adding the condition to its while. That makes the first match win. One edge case needs care. The ip variable gets assigned before the emptiness check, so an empty host address leaves it empty and the search simply continues.

In the MAC formatter, Integer.toHexString never pads, so {0,26,10} becomes "0:1a:a". Formatting each byte with two lowercase hex digits, as "%02x:", fixes this. The trailing colon is still cut off the same way as before. For the connectivity check, isAvailable only says the network could be used. isConnected is what callers actually want.

In the traffic sampler, the catch around Thread.sleep takes any Exception and drops it, which swallows interrupts. Catching InterruptedException and restoring the interrupt flag lets callers see the cancellation. The same pattern appears in the CPU sampling sleeps in DeviceHelper, and the comparator subtraction can overflow and give the wrong sign, so those change too. Tests should check three things: the MAC output for {0,26,10,...} gives "00:1a:0a:...", a connected versus an available-but-disconnected network, and that the interrupt flag is still set after the sampler is interrupted.